The question-and-answer screens use local and field names that say nothing about what they hold, or that say the wrong thing. In the "my questions" fragment, the field holding the endpoint to page through is called `path`. The adapter constructor takes a list of questions but names it `answers`. The label for a question's status is kept in a variable called `adopt`, even when it says "关闭". Anyone reading or changing this code has to stop and work out what each name means. We want these names to describe their contents, with no change in behaviour.

The fragment stores the URL passed to `getInstance` under the `REQUEST_URL` argument key. In `onCreateView` it reads that back into a field named `path`. `loadData` then builds `RequestParams` from the field and adds the page, rows and cookie header. The adapter constructor takes `List<CustomQuestion> answers` and assigns it to `questions`. In `getView`, a local called `adopt` is set from `getQ_STATUS()`: "关闭" for 1 and "已采纳" for 2. It stays empty otherwise and is then shown in `holder.status`. The code works. The problem is only that the names mislead: `path` reads like a file path, `answers` suggests the wrong entity, and `adopt` names only one of its values.

I am renaming rather than restructuring. The field becomes `requestUrl` to match the `REQUEST_URL` key it comes from, and the factory parameter becomes `url`. The adapter parameter becomes `questions` and is assigned through `this.questions`, which is needed because the parameter now shadows the field. The status local becomes `statusText`. I am deliberately not touching the switch itself, the colours, or the empty default for other status values. Folding the status mapping into a helper would change structure in a change that should be a pure rename.

Sibling screens have the same habits, so I am fixing those too. `AllQuestionActivity` has the same `answers` parameter, a generic `obj` for the token, and `con` for the icon builder. `QuestionDetailActivity` has `contentTitle` bound to `R.id.content_text`, `data`/`data2` for the saved user id, and `builder1`/`intent2`. `PublishAnswerActivity` calls a list of images `path`. `MyQuestionActivity` has `arg0`-style pager callback parameters. `PublishQuestionActivity` uses `flag` in the padding loops, where the value is the item count of the last row. Every use of each renamed identifier needs updating. I still need to check for any remaining references, for example to `contentTitle` further down in the detail activity.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. The fragment should still load pages from the URL it was given. Status labels and colours should still appear for statuses 1 and 2. The grade and subject lists should still be padded to a multiple of four.